The address-picking screen does not build. It refers to a binding class and a session holder that no longer resolve, and it uses its own presenter, view and click-listener types without importing them. The map call that should centre the camera on the picked point is not a real method. The location callback is built without the argument it now needs. The screen also does not yet provide the navigation its view contract requires. After a user saves an address, they should land on the home screen with the profile tab open, and the map should follow the marker they place.

Today the activity imports ChooseMultiTaskBinding from the binding package and SessionHolder from the session package. I expect neither still resolves: the binding now lives under multitask, and the session object is now contexts.DependencyLocator. AddressPresenter, AddressView and AddressClickListener sit in app.address, and SwitchFunction0 sits in app.dispatch, but the file never imports them. The marker placement calls mMap.o with a CameraUpdateFactory.newLatLng, which is not a GoogleMap method. The intent is clearly moveCamera, so the view jumps to the tapped point. LocationUpdateCallback is built with only the activity. It now appears to take a selector index as well, and 2 is probably the case that routes location results back to this screen.

For the session holder I import DependencyLocator under the alias SessionHolder rather than renaming every use in the file. That keeps the rest of the activity untouched and the fix small. I treat gpsSettingsLauncher the same way. The location callback apparently looks the launcher up under a different name, so I expose a read-only locationSettingsLauncher that returns the existing launcher instead of renaming the original. The binding and hasLocationPermission are read from outside the activity, probably by the listener and callback classes, so I widen them from private to public. Accessor functions would also work, but they add indirection with no gain, since callers need the same mutable field. The trade-off is that hasLocationPermission can now be set from outside, which I accept here.

The view contract needs navigateToHome. Once the address is saved, the user should reach the home screen on the profile tab, and SwitchFunction0 case 18 on the presenter does that. This follows how ProfileFormPresenter uses SwitchFunction0 case 7 after its own save. AddressPresenter is currently internal, but the activity's presenter property is a public override, so the presenter has to become public or the type would leak through a public signature. I also need to check that nothing else still expects the old binding and session packages.

A test should pin down several things. The activity compiles against the moved binding and locator. Placing a marker moves the camera to that LatLng and fills latitudeText and longitudeText with the Double.toString values. Location updates reach this activity through callback index 2. Calling navigateToHome opens home with the profile tab selected.